Shop API requests currently send an empty CUID in their device-info headers, so the server cannot tell devices apart or attribute requests to them. The header should carry the device's real CUID, the same identifier the launcher's analytics already uses, so shop requests line up with the rest of the app's reporting.

PhoneUtil builds the device fields for the shop request headers. The other values come from NetworkUtils, but getCuid just returns an empty string, and the class comment says outright that CUID is not read. That blank value is the whole problem. The launcher already has a CUID source in HiAnalytics, which I would have to confirm exposes getCUID(Context). Using that source keeps one identifier for the device across the app, which is better than minting a separate ID here or reading raw hardware IDs myself.

The change is small. getCuid delegates to HiAnalytics.getCUID(context), I add the import, and I update the class comment so it stops claiming CUID is empty. One thing still needs checking: what getCUID returns before analytics has initialized or when it has no ID yet, possibly null. If it can be null, the caller that writes headers should still cope with that. A test should check that getCuid returns the same value as HiAnalytics.getCUID for a given context, and that header building does not fail when that value is empty.